On the order detail screen, the first location callback is used as soon as it arrives, even when positioning failed, so the order detail can be loaded with a bad position. Failed fixes should be ignored until a real one comes in. Leaving the screen early should also stop location updates and release the listener instead of leaving them running.

Right now the BDAbstractLocationListener inside ToBeEmployedDetailActivity takes the longitude and latitude from the first BDLocation it gets. It then probably tears the client down and requests the detail once. Baidu delivers a callback on failure too, with a locType that marks an error, and the coordinates in it are meaningless. The one-shot request is therefore spent on garbage. The scan span repeats, so the clean fix is to return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The next tick will try again. I'd rather do that than restart the client by hand or add my own retry timer.

That fix makes the client live longer, for example when the user leaves before any good fix. So onDestroy has to stop mLocationClient, unregister myListener, and null both. It needs a null check because the client may never have been created, or may already be released. I should still check that the teardown inside the callback leaves things in a state this handles. A test should confirm that error-type callbacks don't load the detail, the first good callback loads it exactly once, and destroying before any fix leaves no active client.